Two helper classes used by the DVR click handler have names that mislead about what they do. The one that saves a camera nickname is named as if it confirmed a password. The recording starter is named as a generic callback. The names should describe the actual behaviour so readers don't misunderstand the nickname and recording flows.

In DvrClickListener, the OK button of the nickname dialog gets a PasswordConfirmClickListener. Its own doc comment says it confirms a new nickname: it rejects empty input and closes without a database write when the name is unchanged. Nothing about it concerns a password. Likewise, RecordingCallback is a Runnable that TaskScheduler runs off the UI thread to start recording the selected channel, capped at three minutes per its comment. "Callback" hides that. I'll rename them to NicknameSaveListener and DvrStartRecordingRunnable, updating the class files along with their constructors.

This is a pure rename. Constructor arguments, fields and scheduling with a delay of 0 stay as they are, so behaviour does not change. The remaining work is to search the project for any other references to the old names and update them, since those probably exist beyond these two call sites. No new test logic is needed. Compiling plus the existing nickname and recording flows should confirm nothing broke.